The handwriting keyboard creates a fresh ML Kit digital ink recognizer each time the ink goes idle, and none of them is ever closed. Recognizers build up during a writing session and their resources leak. Recognition should reuse one recognizer and release it when the fragment goes away.

Right now recognizeInk assigns recognizer = DigitalInkRecognition.getClient(...) with options built from this.model on every ink-idle event, then calls recognize. Each call makes a new client and drops the old one without closing it. The recognizer holds native model resources, so this wastes memory and repeats setup work at every pause in writing. The field is declared lateinit. The fix is to create the client only when ::recognizer.isInitialized is false, and to override onDestroy so it closes the recognizer if one was created. Initializing eagerly in onCreate would also work, but it would load the model even when the user never writes, so lazy creation on first use fits better.

There is an edge case. If this.model can change while the fragment is alive, the cached recognizer would keep the old model. I still need to check whether anything reassigns the model, and if so, close and reset the recognizer there. The lateinit field is probably also needed elsewhere. A test should check that several idle events produce a single getClient call, and that destroying the fragment closes it exactly once. It should also check that destroying the fragment without any ink does not throw.